When a server request fails on the "My Deals" screen and the other list screens, the loading dialog never closes, so the user is stuck behind a spinner. A failed request should dismiss the dialog. Each screen's heading view should also belong to its own instance, not be shared across instances.

In MyCouponsList, onCreate calls loadingDialog.show() before the request. A comment there says the dialog stays up until onSuccessJson dismisses it. onFailureJson is empty, so after an error callback nothing closes the dialog. The same empty failure handler appears in the sibling screens: CouponsList, BrandsList, EventsList, NotifcationList, RewardPoints, OrderHistory, SelectedCouponDetails and the others. The fix is to call loadingDialog.dismiss() in each onFailureJson and to update the comment so it names both callbacks. I am not adding error messaging here; tv_error handling on failure can come later. Dismissing an already-dismissed dialog should be harmless, but that is worth checking in LoadingDialog.

Separately, tv_page_heading is public static. That means it points at whichever instance ran onCreate last and keeps that activity's view alive after it is gone. I am making it an instance field on every screen. Any outside code that reads it as MyCouponsList.tv_page_heading will stop compiling, so I need to search for those uses. A test should force the request to fail and check that the dialog is no longer showing.